Paging sources fetch pages through small per-endpoint wrapper classes in the app.zp.datasource package (GetMessageListSuspend and others). Each one only forwards a request to the API service, and they add indirection with inconsistent naming. Paging sources should call the API service directly, so the request each one sends is visible where it is made.

Right now MessagePagingSource passes a GetMessageListSuspend instance as the block to NetworkUtils.commonApiCall. It gives it the load size, the api holder, the type and the cursor id. Probably that class just builds the request and calls the service. The other paging sources do the same with their own wrappers (GetNegotiationListSuspend, SearchUserCoroutine, ReceiveRecordLambda and so on), and the names mix Suspend, Coroutine, Continuation and Lambda. I'd rather remove the layer than tidy up the names.

My plan is to pass a trailing lambda to commonApiCall. It calls messageRepository.api.service.getMessageList with api.util.getZpRequest(GetMessageListParam(type, params.loadSize, cursorId), false). Then I swap the datasource import for the param model. The risky part is that the constructor argument order differs from the param order, so I need to check that each param receives the right fields and that the second getZpRequest argument matches what the wrapper passed. A test should assert that the request carries type, size and cursor, including a null cursor on the first load. The other paging sources get the same change, and the wrapper classes can probably be deleted once nothing uses them.